The profile screens set button widths with a bare -1 and edit-text input types with a bare 1. These magic numbers make readers guess what "fill the width" or "plain text input" means, and they are easy to mistype. Layout and input values in the profile fragments should use the named Android constants, so intent is obvious. Screen behaviour must stay exactly the same.

In ProfileFragmentEmailNotVerified, three buttons are configured with widthPx = -1. One is in the block that sets strokeWidthPx and textColorRes. The logout button is another, and the third has both a stroke and a primary text colour. Each time, -1 is meant as "match parent", which is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll import android.view.ViewGroup and use that constant instead. It stays the same integer, so the widget code that consumes widthPx probably sees no difference. I'll still check how it treats negative widths so I'm not assuming anything.

The same cleanup belongs in ProfileFragment, which has the same widthPx = -1 pattern on its buttons. It also passes a literal 1 as the input type to W.getEditTextWidget for the name and street fields. That 1 is InputType.TYPE_CLASS_TEXT, so it gets the named constant and an import. I'm not adding a shared helper or a new default in the widget builders. That would change more API surface than a readability fix calls for. Replacing with the platform constants keeps each call site explicit. Nothing changes at runtime, so no new behavioural test is really needed. At most a quick layout check should confirm that the buttons still fill the width and the fields still accept plain text.